The presenter tests cover editing a promo code and looking up promo code details, but nothing checks the latest earn rule call. Add a test that asks the presenter for the latest rule with a request id. It should confirm that the answer reaches the view carrying that same id. Screens that fire several such requests rely on the id to tell the answers apart.

In the test class, RecordingView records the bodies from the edit and promo-code-details callbacks and bumps `answers`, so `waitForAnswer` can block until the call returns. Its `onLatestRuleApiSuccess(Response<JsonObject>, int requestId)` is empty, so nothing about the latest-rule path is observable. I want to record the `requestId` it receives in a new `ruleRequestId` field and increment `answers` there too. That lets the existing wait helper work unchanged.

The new test builds a ShareReferalCodePresenterImpl with the RecordingView and a real ShareReferalCodeIntractorImpl. It sends a small JsonObject with "Domain" set to "COM", version "v1" and id 7, waits for one answer, and asserts the id is 7. Using a distinctive non-zero id matters, because a default of 0 would hide a presenter that drops or hardcodes the id. I'm asserting only the id, not the body, since the rule contents depend on whatever the backend returns. How `waitForAnswer` handles a failure callback still needs a look so a failed call times out clearly rather than hanging. No production code should need to change for this.